In the message list, tapping the apply/confirm button shows an empty or wrong toast because the server's result message is read from the wrong place in the response. Also, recycled rows that should not offer these buttons sometimes still display them, which lets users act on the wrong message.

In the adapter's click callback I parse the response string t: I pull "Variables" and take the formhash from it, then I look up "Message" inside that same Variables object and read "messagestr" from it for the toast. The "Message" object probably sits at the top level of the response, next to "Variables", and not nested inside it. The lookup therefore comes back empty and the toast text is blank. The fix is to read "Message" from t directly. The formhash still comes from Variables, so that part stays as it is.

The second problem comes from view recycling. getView makes btnApply and btnResure visible only inside the if branch, and there is no else branch. A reused convertView keeps whatever visibility it had last time. So I'll add an else branch that sets both buttons to GONE. A test should scroll a list that mixes the two row types and confirm that rows outside the branch never show either button. It should also confirm that the toast shows the server's messagestr.